The utility class no longer lines up with the code that calls it. Other classes now call its helpers by names it does not define, so the project fails to build. A few helpers they rely on are missing entirely: a base screen set-up, a level-raised mark, building the five card piles, an availability check, a list flag test and a fresh-hand deal. The utility's method names need to match what callers use, and the missing behaviour needs to be supplied. The result should build cleanly, and every existing method should behave exactly as it does now.

Right now GameUtil exposes methods under names that other classes do not use. GameLogic, for example, calls GameUtil.buildScreen on kind 94, but the method with that body is called updateScoreLabels. The other call sites follow the same pattern. Many of these are pure renames: countLines, offsetBounds (the clip form), allocateArray, advanceStep, syncRecords, resetState, drawImageClipped, arrangeSlots, animateSlot, initPanels, resetScore, readLayout, bindLabels, handleTransition, openDialog, handTotal, moveBy, startAnimation, setPending, setAudioEnabled, loadResourceOf and readFrame all need the names their callers expect. Their bodies stay as they are.

Some targets collide with names that are already in use, so the order matters. countLines becomes measureText, which overloads the existing five-argument measureText it delegates to. The two-argument form has a different signature, so the call resolves to the full version and does not recurse into itself. The old offsetBounds with width and height becomes setClip, and that frees offsetBounds for what moveBy does now, which takes dx, dy and a node. I need to check that nothing still calls offsetBounds expecting the five-argument clip version. resetState calls itself for kind 75, so that inner call has to be renamed along with it. Otherwise it would point at a missing method. Two comments still name animateSlot and startAnimation. I'm updating them to layoutRow and layoutCell so they don't point readers to methods that no longer exist.

Next come the helpers that don't exist yet. clearNodeStack runs GameLogic.resetNode and then sets state 1, which is the base set-up for the nine-child screen kinds. setFocusFlags stores a boolean in state as 1 or 0 for kind 67. isAvailable is true when values[2] is 2 or 3. skipsDisabled tests bit 0 of index. clearEntries builds the five kind 94 piles from children[9], counting down from index 4. Each pile is sized to its column in children[24] and placed as that column's content. It is bound through the matching filter in children[12] by running initNode first on the filter's own child with 102 and then on the pile with the filter's values[0], and the result goes into children[10]. copyColors reshuffles the first ten cards in children[7]. Each position i swaps with a random index from randomRange(i, 51). After that it calls restoreSlots and resetLayout, the renamed resetScore, which charges the stake.

I'm considering keeping the old names as thin wrappers that forward to the new ones. I'm not doing that. The callers in GameScreen, GameLogic and MapTile are already on the new names. Wrappers would leave two names for each operation and add to the overload confusion around measureText and offsetBounds.

For edge cases: copyColors assumes children[7] holds at least 52 shorts, because the random index can reach 51. randomRange has to be inclusive or exclusive in the way the deal expects, and that still needs a look. clearEntries assumes children[9], [10], [12] and [24] are already allocated with at least five entries. Callers in other files change as well. GameScreen, GameLogic and MapTile already use setEnabled, getValueAt, scrollTo, isPlaying, dispatchPool, linkNode, bringToFront and others. I still need to confirm that each of those exists in GameUtil under that exact signature.

Tests should check first that the whole project compiles. Beyond that, they should pin down the behaviour of the added helpers. isAvailable should return true for values[2] of 2 and 3 and false for other values. skipsDisabled should follow only the low bit of index. setFocusFlags should write state 1 or 0. clearNodeStack should leave state 1 after the reset. After copyColors, children[7] should be a permutation of the original cards and values[1] should equal the negative stake. measureText with two arguments and the renamed offsetBounds should give the same results the old countLines and moveBy gave.